The episode-info request listener in the player takes its success and failure callbacks as custom wrapper types with unclear names. Callers should be able to pass plain Kotlin lambdas, a no-argument one for success and one taking an Int code and a String message for failure, matching the other player request listeners.

Today `EpisodesInfoRequestListener` takes `successCallback: ThunkTask2` and `failureCallback: MultiplexedFunction2`. On success it stores the season's `EmbyEpisodesResponse` in the detail's per-season cache under `season.id`. It then sets `playable.episode` to the first item whose id equals `episodeId`, or null when none match. Next it calls `viewModel.updateEmbyPlaylist`, and finally it launches `successCallback` on the main scope. `ItemDetailRequestListener` and `requestItemDetail` are moving to `(Int, String) -> Unit`, so these opaque types are the odd ones out. I'm replacing them with `() -> Unit` and `(Int, String) -> Unit` and leaving the call sites as direct invocations.

In the same pass I point the cache write at `episodesOfSeason` instead of `episodesBySeason`. That has to match the field name on the detail class, which I still need to check. I'll also pass null to `updateEmbyPlaylist` positionally rather than by name. Every place that builds this listener needs to pass lambdas now. A test should cover three things. On the success path the cache is filled and the episode is chosen before the callback runs. When nothing matches, the episode is null but the success callback still fires once. The failure lambda receives the code and message.